When a diner picks several linked sub-options for a dish, the combined price and tax get written back onto the sub-options the adapter is holding. After collecting the selection once, the listed sub-options show the summed price instead of their own. Collecting again can also inflate totals. Collecting the selection should report the sums without changing each sub-option's own price and tax.

Right now collectSelectedSubOptions sums price and tax across the picks. It then calls setPrice and setTaxPrice directly on the objects it gets from selectedSubOptions for each index in linkedSubOptions, and returns those same instances. The summed values land on the adapter's own data, which probably backs what the rows display. Any later pass that reads those prices to sum them again probably picks up the already-summed figures. The documented promise, where picks at 50.0 and 30.0 both come back as "80.0", is fine for the returned list. The bug is the shared references.

I want each returned entry to be an independent copy carrying the sums, while the stored one keeps its price. DishSubOptions might not offer a copy constructor or clone, and a hand-written field copy would drift as the model grows. Gson is already available, so a toJson/fromJson round trip gives a deep copy of whatever fields are serialized. That holds as long as the model carries nothing Gson skips, such as transient fields; that still needs a look. A test should collect twice and assert that the stored sub-options still hold 50.0 and 30.0, and that both returned copies read "80.0" with the matching summed tax.